The content card list fetches items but never shows them. Each fetch task builds its result list and then hands it to the framework's default post-execute, which does nothing, so neither the first page nor later pages ever reach the adapter. Loading the first page or refreshing should replace what is shown and return to the top. Loading more should append. The refresh header should go away once data arrives. The list should also stop holding on to its Activity through static fields after it is torn down, because that leaks the screen.

Right now both fetch tasks, the plain one and LoadMoreFetchTask, end in a delivery method (deliverItems and deliverPagedItems) whose only statement is super.onPostExecute(beans). AsyncTask's base implementation is empty, so the beans are computed and then dropped. The fix is to do the adapter work in those methods. When loadMore is false, meaning page 0 or a refresh, I clear the adapter's beans and scrollTo(0, 0). In every case I then add the new beans and call hideHeaderView() so the pull-to-refresh header closes. In the paged task the provider can probably hand back null, so I guard that path with a null check and leave the current list alone in that case. In the other task I apply the results without a guard, as its result comes straight through. That asymmetry is worth a second look, but I don't want to add behaviour I can't justify from the provider.

The second problem is the statics. The field appContext is assigned the raw constructor Context, which in practice is an Activity. The field instance is set in onFinishInflate and never cleared. Both outlive the screen. For appContext, the handler only uses it for an error toast, so the application context is enough, and I store context.getApplicationContext() in all three constructors.

That change would break setupAdapter, which builds ContentCardsAdapter from appContext. An adapter that inflates views needs the themed Activity context, so I switch that to getContext() on the view itself. That is also more correct when several lists exist, since appContext is overwritten by whichever list was constructed last.

For instance, I could drop the static entirely, but other code probably reaches it, and I'd need to check those callers first. So I keep it and bound its lifetime. In onAttachedToWindow I set instance to this only if it is currently null. I won't steal it from another attached list, and onFinishInflate still assigns it as before. In onDetachedFromWindow I clear it only if it still points at this, so detaching an older list doesn't wipe a newer one. One edge case remains: after a detach, a second list that is still attached doesn't reclaim the slot until it is re-attached. That is acceptable for now, and I'll update the javadoc to say the field holds the last inflated list "while it is attached".

For tests, I want these pinned down. A first-page load with beans shows exactly those beans and scrolls to the top. A refresh replaces the old items rather than appending. A load-more appends to the existing items. A null result from the paged task leaves the adapter untouched. After the view detaches, instance no longer refers to it, and appContext is never an Activity.